The settings list adapter binds each row's icon and label through throwaway local `var` copies of the holder's views. This adds noise and mutable locals for no reason. The binding should read directly and plainly, with identical behaviour for every row.

In onBindViewHolder, after the position-specific branches fill holder.sWssV, the code copies holder.iWSS into a local `var iwss` and holder.sWSS into `var swss`. It then sets the image from l[position].d!! and the text from c.resources.getString(l[position].s!!). The locals are never reassigned and are used only once each. Declaring them as `var` suggests mutation that never happens. I'm dropping them and calling setImageResource and setting text on holder.iWSS and holder.sWSS directly. That is simpler than turning them into `val`, which would still leave the extra indirection.

Behaviour must not change. The existing comment stays: d and s must be non-null resource ids, because `!!` throws on null. The same values and the same order of calls remain. This fits the wider readability cleanup going on in the activities, where short names like adNL, i, oC and toolSup are being renamed. A test only needs to confirm that each row still shows its icon and string, and that a null d or s still throws.